The undo/redo support for text fields is confusing to read. Its static methods are called collapseTree and refreshTree, and the action classes are CollapseTreeAction and RefreshTreeAction, yet they only undo and redo text edits. The names should say what the code does, so maintainers stop assuming there is tree behaviour here. Users should see no change in behaviour.

Right now TextFieldUndoSupport has two static methods. collapseTree calls undo on the undoManager when canUndo is true, and refreshTree calls redo when canRedo is true. The install method adds the undoManager as an undoable edit listener on the field's document. It puts a CollapseTreeAction under "undo" and a RefreshTreeAction under "redo" in the action map, and binds Z and Y with Accelerators.modifierMask to those keys. The Javadoc already says "Undoes" and "Redoes", so the tree names are plain mismatches with no meaning behind them. I'll rename the methods to undo and redo and the action classes to UndoTextAction and RedoTextAction. Each action class lives in its own file, so those files get renamed along with their classes.

This is a pure rename. The action-map keys "undo" and "redo", the key bindings and the canUndo/canRedo guards all stay as they are. I also need to update the delegate Javadoc in each action class, and I should search the project for any other callers of the old method or class names. A test should check that pressing the modifier plus Z reverts a typed edit, that modifier plus Y reapplies it, and that both do nothing when there is no history.